In the waiting-auction pigeon list, loading more pages until the server returns an empty page hides the list rows that are already loaded and shows the no-data text. Rows loaded earlier should stay visible. The no-data view should appear only when nothing has been loaded at all.

The response handler in the waiting-auction fragment branches on whether the returned page content is non-empty. The non-empty branch updates the parent's wait count through setWaitCount and fills or refreshes the adapter. Every other case falls into the else branch, which hides APigeonListWaitingAuctionLv, shows the no-data text and hides the no-network text. That else branch ignores contentList. So an empty page that comes back during load-more wipes the visible list, even though contentList still holds rows from earlier pages.

I plan to guard that branch so it runs only when contentList is null or empty. This leaves the list alone when an empty page follows real rows. The simpler choice of dropping the branch would be wrong, because it would leave an empty first page showing a blank list. The count behavior does not change: an empty page still leaves the parent count at the "0" set before the request. I also need to update the comment to match. The flow and withdraw fragments get the same guard, along with a pageNo/pageNum rollback on failures, and I should probably check whether this fragment needs that rollback too. A test should cover two cases: a first empty page shows the no-data text, and an empty page after real rows keeps the list visible.